The main screen misbehaves in several lifecycle situations. An intent that asks it to open on a particular tab via the "ChioceItem" extra is ignored, and it always shows the first tab. Background polling keeps running after the screen leaves the foreground, and each return starts another poller on top. A failed poll response stops polling for good. Receivers and event subscriptions outlive the screen. Cancelling the permission dialog is treated as if everything were granted. The screen should honour the requested tab, poll only while visible, keep polling after errors, release its registrations when destroyed, and treat a cancelled permission request as denied.

In onCreate the activity reads the "ChioceItem" extra and then throws the value away, calling setChioceItem(0) every time. I want to keep that value and fall back to 0 only when the extra is absent, which getIntExtra reports as -1. That keeps the current default for ordinary launches and lets callers pick a tab.

The polling timer is the larger problem. onStart builds a new CountDownTimer through initTimer() on every start and starts it. Nothing stops it when the activity goes to the background, and onDestroy cancels only whatever timer the field holds at that moment. So each stop-and-start cycle can leave an older timer running that no reference can reach anymore. I will add an onStop that cancels the current timer, so each start gets one fresh timer and no timer survives a stop. Moving cleanup from onDestroy to onStop fits the onStart setup better than trying to track every timer created. The existing null-tolerant cancel in onDestroy can stay as a backstop.

Cancelling in onStop is not enough by itself, because the Guest async callback re-arms the timer. Today it calls initTimer() and timer.start() only when the result is a JsonRootBean. A failed or unexpected response therefore ends polling for good. It also starts a new timer without cancelling the one in the field, which can stack pollers. On top of that, a response that arrives after onStop would quietly restart polling in the background. I will add a flag that onStart sets and onStop clears. The callback will reschedule only while that flag is set, will always cancel the old timer before making a new one, and will do this before the result-type check, so errors keep the loop alive. I prefer the flag to checking lifecycle state because it exactly mirrors the start/stop pairing. The getGuest == invokeSerial guard stays in place, so stale responses are still ignored.

registerListener puts mScreenReceiver on the application context, and the comment there admits nothing ties it to the activity. Each new instance of the activity therefore adds another live receiver. I will unregister it in onDestroy and update the comment. I will also unregister the activity from EventBus there. It is probably registered somewhere in setup, and I need to confirm where, plus check how unregistering behaves if registration never happened. unregisterReceiver throws if the receiver was never registered. That is fine here only because registerListener runs unconditionally in onCreate. Both calls should go before the timer try block so a timer problem cannot skip them.

In onRequestPermissionsResult, allGranted starts as true. When the user dismisses the dialog the arrays come back empty, the loop never runs, and the update check goes ahead without permissions. I will start allGranted from grantResults.length > 0 so an empty result counts as a denial. The loop indexes grantResults using permissions.length, which assumes the two arrays have the same length. That holds for a normal platform callback.

Tests should check these cases. A launch with ChioceItem set opens that tab, and a launch without it opens tab 0. After onStop no timer is running. A Guest response delivered after onStop does not start one. A non-JsonRootBean response while visible still reschedules, and repeated responses leave exactly one active timer. Empty permission arrays do not start the update check. Destroying the activity releases the receiver and the EventBus subscription.